Call sites compiled against Material3's OutlinedButton and LazyColumn, with their default-argument masks, have no implementation here that honours those masks. Today only the filled button layout and the general lazy list exist, and they don't fill in the outlined colours, the outline stroke, or the column's default state, padding, arrangement, alignment, scrolling flag and overscroll. I want both composables to behave like their Material3 counterparts when arguments are left at their defaults. Outlined buttons should look outlined, and default lazy columns should work without callers passing every value. Explicit arguments must be respected.

The existing building blocks take fully resolved arguments. DpFactory.ButtonLayout draws the filled button and already handles its own defaults mask. UiOps.lazyList takes a state, padding, reverse flag, fling behaviour, scroll flag, overscroll, alignment and arrangement plus its own masks. Nothing translates a Material3 OutlinedButton or LazyColumn call, where bits in a defaults int say "use the default for this parameter", into those calls. So an outlined button either falls back to filled colours or gets nonsense values, and a lazy column gets null state or padding.

For the button I want to reuse ButtonLayout rather than write another layout. The only differences from the filled button are the colours and the border. When bit 0x10 is set I supply outlined colours. When bit 0x40 is set I build a stroke from ShapeTokens.OUTLINE_WIDTH and the outline colour token. I then pass the mask on with those two bits cleared, so ButtonLayout still defaults shape, elevation, padding and the rest itself but doesn't overwrite my colours or border. The colour set should be a transparent container, the content colour token, a transparent disabled container, and the disabled content colour at its token opacity. It is built once and cached on the AppColors palette read from PaletteOps.LOCAL, the way DpFactory.OutlinedButton keeps it. That means AppColors needs a nullable, mutable outlinedButtonColors field if it doesn't have one. I still need to check that.

For the column I resolve each defaulted argument except the fling behaviour before calling lazyList. Bit 2 gives a state from ListStates.remember(0, 3, composer). Bit 4 gives zero insets. Bit 0x10 gives DpFactory.VERTICAL_TOP and bit 0x20 gives UiKeys.ALIGN_START. Bit 0x80 forces user scrolling on. Bit 0x100 gives a remembered overscroll. Reverse layout is not a parameter of this entry point, so I pass false. The fling behaviour goes through as given, probably null when defaulted, and I'm assuming lazyList picks its own default for null. That needs a look. The trailing masks to lazyList are all zero because I hand it resolved values.

Edge cases. State and padding use a non-null assertion when not defaulted, so an explicit null there fails immediately rather than silently. The palette cache means a theme change must produce a new AppColors, or stale colours stay. The casts on the palette and on the content lambda assume the composer supplies those exact types.

A test should check the mask handling. With 0x10 and 0x40 set, ButtonLayout should receive the outlined colours, the outline stroke, and a mask with those bits cleared. With them clear, the caller's values should pass through untouched. A second call on the same palette should return the identical cached colour set. For the column, each default bit should produce its documented value, and an explicit argument should survive when its bit is clear.